The home-deliveries mappers, use cases and provider can't be built by the dependency-injection graph. Today each one needs hand-written wiring that passes in its dependencies. They should be constructible by the injector directly, so the module can drop manual factory boilerplate and stay easier to maintain.

HomeDeliveryHeaderMessageShippingSoonMapper is a plain Kotlin class whose primary constructor takes a DeliveryFormatter and a SimpleStringProvider. Nothing marks it as injectable, so the graph can only supply it if some module calls the constructor by hand. The same holds across the home-deliveries package: HomeDeliveryDateMapper, HomeDeliveryStatusMapper, the icon and colour mappers, the use cases and DefaultHomeDeliveriesProvider. I'll annotate each primary constructor with javax.inject's @Inject. Classes with no parameters, like RecipeInfoMapper and HomeDeliveryIconMapper, get an explicit empty constructor(). Mapping behaviour stays exactly as it is.

Writing more @Provides methods would be the other route. But these classes already take all their collaborators through the constructor, so constructor injection is the natural fit and removes code instead of adding it. What still needs checking is whether each dependency, such as DeliveryFormatter, SimpleStringProvider, StringProvider and DateTimeUtils, is bound somewhere in the graph. Any existing hand-written provides for these classes should probably go, to avoid duplicate bindings. DefaultHomeDeliveriesProvider still needs a @Binds to HomeDeliveriesProvider. A graph compile, or a test that resolves HomeDeliveriesProvider, would pin the wiring down.